While the player collects sources for auto-play, subtitles already found for the title vanish as soon as a new batch of sources arrives, because those batches carry no subtitles of their own. Auto-play also fails to notice when a home server has contributed a stream, so it keeps holding as if none had arrived. Subtitles should stay available, and auto-play should recognise home-server streams so it does not delay needlessly.

In the collector that merges each progressive stream result, I currently overwrite `subtitles` in the UI state with `filterSubsByPreferredLanguage(value.subtitles)`. The stream snapshots carry no subtitles, so every emission replaces whatever subtitles were found meanwhile with an empty list. I'll keep the current list whenever the filtered list is empty. A side effect is that a batch whose subtitles are all removed by the language filter also keeps the earlier list. I think that is acceptable, since an empty result never means "clear the subtitles". I'd rather not clear and re-fetch.

The home-server hold tests `addonId == "home_server"`, but home-server streams now carry ids starting with `homeserver:`. The equality never matches, so `homeServerAppended` stays false and `homeServerHoldActive` stays true until `homeServerAutoplayWaitMs` has elapsed since collection start, even after a home-server stream has arrived. I'll switch to a prefix check. The same equality sits in `AutoplayDeferredAction`, which decides whether to wait out the remaining window and re-merge, so it needs the identical prefix test to stay consistent. This collector probably also needs `isSupplementalStream` from the details package, so I'll import it. A test should pin down two things: subtitles set before a stream snapshot survive that snapshot, and a stream whose `addonId` starts with `homeserver:` lifts the hold without waiting out the window.